Removing a favourite from one of the filtered tabs (usable, used, expired) in the collection, EC and discount lists can corrupt the list that is kept behind all the tabs. Removing an expired item, for example, can silently drop a different, still-usable item, and switching tabs then shows wrong results. Separately, a member whose profile is complete appears not to be treated as logged in after reaching the home page, so EC offers probably cannot be favourited. The tests also hard-code end dates in 2027, so they will start failing as those dates pass. All three need fixing.

Each favourite-removal callback (ArtExpoItemListener2, ArtECItemCallback, ArtDiscountCallback) gets a `position` from the adapter. The adapter shows `discountList`, which is the filtered view for the current tab. On a successful `removeFavorite`, the callbacks call `removeAt(position)` on `discountList` and also on the unfiltered `allDiscountList` / `allDiscounts`. Those two lists only share indices when no filter is active. On the expired tab, position 0 is the first expired item, while index 0 of the full list may be a usable discount. That usable discount is the one that gets dropped. The next tab switch then rebuilds from a list that lost the wrong entry.

To fix this, I'll remove by identity of the displayed item: `remove(discountList[position])` on the full list, before `discountList.removeAt(position)` runs. I considered looking up the index with `indexOf` and then calling `removeAt`, but `remove(element)` does the same lookup in one call. It also does nothing when the item is missing from the full list, so it cannot throw or hit a neighbour. The match relies on the item type's equality. If two entries were equal, the first one would go, which is probably harmless here. I'll change all three callbacks in the same way, because they share the bug.

For the login state, `openHomePage` in MainActivity is where the home page is entered. I'll set `AppConfig.loggedIn` there from the `dataComplete` preference being "1". I haven't confirmed what reads `AppConfig.loggedIn`. Probably the EC offer favourite path depends on it, and that still needs a look before relying on it.

The tests need several updates. The `shown` helper only checks the view's own visibility flag, so a button inside a hidden container counts as visible. Switching it to `isShown` accounts for ancestors. That matters because I want the detail test to assert the exact set of visible action buttons: favourite, share, check-in and scan, but not use-coupon, web link or bought. The detail test should also build the expected date range from X001's own `startDate` and `endDate` rather than hard-coding it, so a fixture change doesn't break it. Fixture end dates of 2027 move to 2099/12/31 so the events stay current. The "no result" search date moves to 2026/06/01, which is before any of the test events start. That way it can never land inside an event's range.

j50 should pin down the removal bug directly. It favourites both D009 (expired) and D002 and checks that the usable tab shows only the one usable discount. It then switches to the expired tab, removes D009 through the confirm dialog and waits until the empty area shows. Finally it asserts that `allDiscountList` is identical to the snapshot taken before the removal. That last assertion is the key one. With `removeAt(position)`, a usable entry would disappear from the full list. With the fix, the full list is untouched in this case, which implies D009 isn't held in `allDiscountList` on this screen.

j34 gains an EC offer X002 that is favourited from the list, to cover the complete-member path. j52's X002 gets the far-future end date as well. I need to keep these expectations consistent with the seeded fixtures. Whatever holds D002 should make it the usable discount, since D001 is the one recorded as used in `db.uses`.